When a native ad (app-install or content) loads, the app fails while building its view instead of showing it. The ad layout should be inflated and set up correctly so the headline and other fields appear in the ad holder without crashing. Separately, when the preview permission request is denied, the handler should note which permission was refused, without failing if no permission was passed.

Both ad-populating methods call inflater.inflate with a layout and adHolder as the parent, using the two-argument form. That form attaches the inflated layout to adHolder and returns adHolder itself, not the layout's root. The result is cast straight to NativeAppInstallAdView or NativeContentAdView. Unless adHolder happens to be one of those classes, which it probably is not, the cast fails at runtime, so the ad never gets filled in. Passing false for attachToRoot returns the inflated root view, so the cast and the later findViewById calls work against the real ad view. adHolder is still used so the layout params are resolved correctly. Because the view is no longer attached automatically, I still need to check that each method adds adView to adHolder after populating it, probably after clearing any older ad. A test should load each ad type and confirm it renders without a ClassCastException, and that repeated loads do not stack ad views.

In the permission-result handler, the denied branch shows a Toast and nothing else. I read the first requested permission into a local, guarded by permissions.length > 0 so that an empty array yields null and does not throw. The Toast text and the granted path stay the same.